clipImage in GoodsBean crashes on a null image URL and turns an empty one into "_200x200.jpg". Very short names without "jpg" also get the thumbnail suffix. Missing or non-jpg images should come back untouched, and real jpg URLs should still get it.

Right now clipImage calls img.contains("kagou") before any null check, so a null img throws. The main condition also reads as isEmpty(img) || (jpg-near-end && no kagou), because && binds tighter than ||. That means an empty string is exactly the case that gets "_200x200.jpg". There is a second slip. When img is shorter than six characters, img.length() - 6 is negative, so indexOf("jpg") returning -1 can still pass the >= test. A five-character name like "x.png" gets the suffix even though it contains no "jpg".

I'll guard the debug check against null and invert the emptiness test so it is ANDed with the rest. I'll also clamp the lower bound with Math.max(0, ...) so a missing "jpg" never qualifies. Rewriting the whole thing with endsWith would change which URLs match, so I'm keeping the index rule. Tests should pin these cases: null stays null, "" stays "", "x.png" is unchanged, "a/b.jpg" becomes "a/b.jpg_200x200.jpg", and any URL containing "kagou" is left alone.